Several comments in NewLettersDetailActivity refer to handler messages and activity request codes by raw numbers such as 1425, 1432, 4025 and 4028, while the code right below them uses named constants. A reader has to look up each number to find which constant it means, and a comment goes stale whenever a constant's value changes. These comments should name the same constants the code uses, so they stay readable and correct. Behaviour must not change, and codes with no named counterpart in the code can keep their numbers.

NewLettersDetailActivity has a lot of inline commentary on what each network callback posts to the handler and which request code each activity launch uses. The code itself already uses names: WRITER_ATTENTION, WRITER_ATTENTION_HAVED, CHANGE_STUDY_STATUS_SUCCESS, GETDETEILOFLECTURE_RELATED_SUCCESS, PUSH_WEIBO_ERROR_TIME, PUSH_WEIBO_ERROR, PICK_PDF_REQUEST, RESULT_TAKE_PIC_ALBUM, IS_LOGIN_ERROR, IS_LOGIN_SUCCESS, GETDETEILOFLECTURE_COURSE_SUCCESS, LIKEORDISLIKELECTUREOFSTUDY_SUCCESS, GET_COMMENT_COURSE_SUCCESS and RESULT_SHARE_PERMISSION. The comments next to them give bare numbers instead, like "sends message 1425", "maps to 1410", "Request code 4028", "Message 1500". So the prose and the code describe the same thing in two vocabularies.

That split is the whole problem. Someone reading "the handler of 1432" has to jump to the constant declarations and match values before the comment means anything. Worse, if anyone renumbers a constant, every such comment quietly becomes wrong, and nothing flags it. A comment that names the constant keeps pointing at the right thing whatever its value is, and a rename would at least show up in a search.

The plan is to rewrite only comments, putting in the constant that the neighbouring statement actually uses. For each one I check the pairing against the code beside it instead of trusting the old number. For example, the Weibo error comment should read PUSH_WEIBO_ERROR_TIME for code 20019 and PUSH_WEIBO_ERROR otherwise, the I/O path says PUSH_WEIBO_ERROR because it calls sendEmptyMessage(PUSH_WEIBO_ERROR), and the login check says IS_LOGIN_ERROR and IS_LOGIN_SUCCESS to match the msg.what it sets. The album branch of onActivityResult compares itself to "the image branch of 4028", so that becomes PICK_PDF_REQUEST, which is what startAlbumForPdf launches with. The download, WeChat and QQ launch note becomes RESULT_SHARE_PERMISSION. Where the longer names push past the line width I rewrap the comment rather than leave overlong lines.

The alternative would be to keep the numbers and add the name alongside, like "1425 (WRITER_ATTENTION)". That keeps the duplication that causes the staleness, so I'd rather drop the numbers. I also don't want to touch declarations or restructure the handler; this is meant to be a reading aid with zero behaviour change.

One edge case is the generic failure codes 10001 and 10002 that appear in several of these comments. Those calls probably don't go through a constant in this class, so I'll leave those numbers as they are rather than invent a name; whether a shared constant exists for them still needs a look, and if it does they can be switched in a later pass. The other numbers that stay, the Weibo error code 20019 and the -1 "missing code" value, are values from the server response, not message or request codes, so they remain literal. The ret value 610 is likewise a server code and stays.

Since only comments change, there is no runtime behaviour to test. What matters is that the file still compiles unchanged in its code, and that each comment names the constant that the statement beneath it really uses. A quick search of the file for the old bare values (1002, 1400, 1409, 1410, 1412, 1424, 1425, 1431, 1432, 1433, 1500, 4025, 4026, 4028 and similar) inside comments would confirm none are left behind.